ComponentTree's static factory and its root-replacing methods have unclear names (A01, A02, A0N, A0O), so call sites never say whether they build a tree or swap its root synchronously or asynchronously. Callers should use create, setRoot and setRootAsync instead, with no change in behaviour.

In the ad-break context card's "why am I seeing this" sheet, the code checks lithoView.componentTree. If it is null, it gets a _2P2 builder from ComponentTree.A02 with the dialog context and the ActionButtonComponent2, sets A0G to false, builds with A00 and attaches the result. Otherwise it calls componentTree.A0O to put the new button component in the existing tree. Nothing at the call site says that A0O is the asynchronous root swap. A0N is the other root-setting method, and the mapping across call sites is A0N to setRoot and A0O to setRootAsync. A02, which takes a component, and A01, which takes a builder, both become overloads of create.

I am renaming rather than adding wrapper methods, so that only one name exists for each operation. The main risk is confusing the sync and async methods. Every A0O has to become setRootAsync and every A0N has to become setRoot, or the threading behaviour changes without anyone noticing. I am leaving the builder's own names here (_2P2, A0G, A00) alone. Every caller has to move together, including ones in files I have not opened yet, so I still need to check the whole project. The build plus the existing tests should confirm that the first bind still creates a tree and later binds reuse it.